The page content lambda for the image enhance screen still refers to several helpers and types by short, meaningless names: my1 for the scroll behavior, n85 for the inner padding, lw3 for the node-updater calls, mi7 for the padding modifier helper and n01 for the constraint accessors. Anyone reading or changing the layout code has to guess what each one is. The wanted outcome is that these references use descriptive names that match the rest of the codebase, so the layout logic reads plainly. It must behave exactly as it does now.

PageContentLambda is a Function3 with two cases. In case 0 it lays out a row that holds the image list, a one-dp vertical divider and a side column whose width is capped at 475 dp. In case 1 it reads the maximum width and height from the BoxWithConstraints constraints and picks the side-by-side layout when the width is larger. Throughout, it refers to types and helpers by opaque names. The constructor parameter and the cast for the scroll behavior are typed as my1. The padding receiver is cast to n85. The node setters are called as lw3.B and lw3.A. The divider and status icon modifiers go through mi7.r0, and the constraint reads use n01.hasBoundedWidth, n01.i and n01.h.

None of this is wrong at runtime, but it makes the file hard to follow. The comments already speak of a scroll behavior, inner padding and constraints, while the code names don't. The same gap exists in other files. ComposeUtils4 takes n85 insets and makes lw3.B calls. LabeledText uses lw3 as well, and ScreenContent uses lw3 and mi7. So this is one rename carried across the project, not a local tidy-up.

I'll use the names the other files are moving to. For the types, that is TopAppBarScrollBehavior and PaddingValues. For the helpers, that is ComposeNodeUpdaters, ComposeLayoutHelpers and Constraints. The member names stay as they are: B, A, r0, i, h, and d() on the padding. Renaming members would widen the change and risk mismatched call sites in files I am not touching. I also leave the other short names in this file alone for now: yv0, ig, r9, ti4, qi4 and bw0.N. Bringing them in would mix two concerns, and bw0.N is probably a separate helper whose role I'd want to confirm first. The comment that says bw0.N sets the column's key hash the way the row's setters did can stay, since that call is not changing.

The edge cases are all about keeping behavior the same. The half-width calculation must still fall back to Float.POSITIVE_INFINITY when the width is unbounded, and the 475 cap must still apply afterward. Case 1 must still compare Constraints.i against Constraints.h with a strict greater-than, so a square box keeps the stacked layout. The r0 arguments must stay exactly as they are: the divider gets a top offset from innerPadding.d() with mask 13, and the status icon gets 16.0F for its last two values with mask 3. The casts in case 0 and case 1 must name the same type as the constructor parameter, or they will throw a ClassCastException at runtime.

Other files have to move in step: anything that constructs PageContentLambda, every remaining caller of the old helper names, and the declarations themselves. I still need to check that ComposeNodeUpdaters really exposes both A and B, and that nothing else refers to my1 or n85 by name. Reflection or keep rules would be the risky spots there.

A test should pin the behavior that must not drift. Compose the screen with a width greater than its height and assert the side-by-side layout. Then compose it with a width that is not greater than the height, including an equal width and height, and assert the other layout. For the side column, check its width at a bounded width where half the width is above 475 dp, where it is below, and with an unbounded width. A compile of all call sites should then confirm that no old name is left.